The order list adapter empties a list it was handed earlier whenever new orders are set. It also keeps tracking later edits the caller makes without being told. Passing null leaves it with no list at all. Callers' lists should stay untouched, and a null input should simply show no orders.

Today setOrders calls clear on whatever this.orders refers to and then stores the caller's reference directly. The previous list was the previous caller's object, so the clear wipes data that caller still owns. If a caller refills one list and passes it again, it is cleared before it is stored, and the adapter shows nothing. Because the reference is shared, later edits to it change what getItemCount reports without any notifyDataSetChanged. A null argument makes orders null, and the next setOrders would probably throw on the clear.

I will store a fresh ArrayList copy of the input, and an empty ArrayList for null. The existing clear then only touches the adapter's own list. The getItemCount comment must say the list is never null, though I will keep its null guard. clearOrders probably also needs a look to confirm it keeps a list of its own too.

Tests should pin down four cases. Setting list A then list B leaves A intact. Passing the same list twice still shows its items. Editing a list after passing it does not change getItemCount. Passing null gives a count of 0, and a later setOrders works.